The word-pronunciation address is built by hand in several places, and they encode the word differently. Some use Android's URI encoding and others use Java's form encoding, so spaces and some punctuation come out differently. The same word should always produce the same audio address, whichever screen asks for it.

Today SoundEffectUtil.playWordAudio and WordPopWindowManager append `Uri.encode(word)` to `AppConfig.COMMON_AUDIO_URL`. DBUtil, MyWordsActViewModel and both InterestLessonUtil copies rebuild the same base URL by hand from `NetWorkConfig.getFlipProjectUrl()` and use `URLEncoder.encode(..., "utf-8")`. The two encoders disagree: `Uri.encode` writes a space as %20, while `URLEncoder` writes it as "+". They also treat some punctuation differently, such as apostrophes. Phrases and contractions therefore produce different addresses, depending on which path built them.

I'll put one helper on AppConfig and call it everywhere. It uses `URLEncoder`, because most callers already do, and that keeps AppConfig free of Android types. A null word becomes "null", which matches the existing `toString()` callers. The `word?.let` caller already appended "null" through string concatenation. SoundEffectUtil still maps null to an empty string, giving the bare base URL. The android.net.Uri import then goes away, along with now-unused NetWorkConfig and URLEncoder imports where they become unused. A test should pin down a phrase with a space, an apostrophe, non-ASCII text, and null.